The screen that lists countries and servers always fetches its server list from one fixed address built into the app. Anyone who runs their own backend, or tests against a staging one, has to edit the source and rebuild. The address should be a setting named "servers.url" that falls back to today's address when it is not set, so existing installs behave as before. The screen's networking code also uses library types under short, unclear names. It should read in the library's ordinary terms so the fetch and its callbacks can be followed and maintained.

Today `SelectCountryActivity` holds `baseUrl` as a string literal. Its constructor builds the API client from that string through a builder type named `d0.b_2`. It sets the URL with `a(...)`, pushes a converter factory into a field `d`, builds with `b()`, and creates `ApiService` with `retrofit.b(...)`. The screen itself extends a class named `j_2`. When `SplashActivity.servers` is empty, it calls `getServers` and passes a callback whose methods are `a` and `b`. It reads success through `response.a()` and the body through the field `response.b`. These are the same operations as a Retrofit call with enqueue, onResponse, onFailure, isSuccessful and body(), but the names make that hard to see.

There are two needs here. The fixed address is the real limitation: nothing outside the class can redirect the fetch. The unclear names are what make the class hard to change. I am going to do both at once because the URL is wired up inside the same builder calls. I will rewrite the client setup and the callback against `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback` and `Response`. The screen will extend `AppCompatActivity`. The code should keep doing the same things, only named plainly.

For the setting, the simplest fit is to keep `baseUrl` as a field and initialise it from `System.getProperty("servers.url", ...)`, with the current address as the default. I could instead pass the address into the constructor or read it in `onCreate`. But the constructor builds `apiService` eagerly, and it relies on field initialisers running before the constructor body. Reading the property in the initialiser keeps that ordering intact and needs no other restructuring. The cost is that the property is read once, when the activity is constructed. Anything that sets it has to do so before the activity exists, not later.

I need to check a few edge cases. Retrofit's builder probably rejects a base URL whose path does not end in a slash, so an override such as a bare host path would fail at construction and not at request time. The default already ends with "/". If the property is set to an empty string, `getProperty` returns that empty string instead of the default. That would also fail when the client is built. Neither case changes what happens when the property is unset. The failure path still shows the "Turn off proxy and try again" toast and sets `SplashActivity.proxyFailed`, as it does now.

Other code goes with this. `APIClient` builds its own Retrofit instance with the same kind of unclear names. It should move to OkHttp and Retrofit names too, and take its address from a parallel "moreapps.url" setting. The speed test screen fetches from the same backend. It should read "servers.url" with the same default, so both screens always hit the same server. `SplashActivity` owns the shared static `servers` list and the `proxyFailed` flag that this screen uses, so its field names have to stay compatible. `ApiService.getServers` has to return a Retrofit `Call<EncryptedResponse>` for `enqueue` to compile. That still needs a look.

A test should pin down three things. First, with "servers.url" unset, a newly constructed `SelectCountryActivity` has `baseUrl` equal to the current default, and the built `retrofit` uses it. Second, with the property set to another address ending in a slash, both `baseUrl` and the client's base URL follow it. Third, against a mock server, a successful response reaches `onResponse` with `isSuccessful()` true and a non-null body, and a connection failure reaches `onFailure` and sets `SplashActivity.proxyFailed`.